Topbar calls across the app pass bare numbers such as 3 and 4 to pick a button slot, so readers have to guess which slot is meant. Every call site should name the slot it targets, so the code reads clearly and mistakes are easier to spot, with no change in behaviour.

In VideoListActivity the selection listener sets the topbar badge with setItemTextWithBackground. When an item is checked it shows "1" on the cus_top_circle background. When it is unchecked it clears the text and passes -1 as the background. Both calls pass the literal 3 as the slot. Other screens pass 3 and 4 to the same family of methods: setButtonText, setIcon, getButton, setButtonState and setRightTextWithColor. From how those call sites use them, 3 looks like the middle button and 4 the right one. A named constant on Topbar says this once, in one place, instead of leaving it to each caller.

I'll replace each literal 3 here with Topbar.POSITION_MIDDLE. The constant has to keep the value 3, or the badge moves to a different slot. I'll check that the listener leaves its clear-and-select logic and colour arguments unchanged. The same replacement runs through the other activities and fragments, and CusRedPointView's mode literal 1 becomes CusRedPointView.MODE_POINT. A useful check pins the constant values so a later renumbering cannot quietly move buttons.